UpdateCreditCardQuotaUseCase and many other classes mark their constructors and fields with a custom @Injected annotation instead of the standard javax.inject.Inject. The goal is for all of them to use the standard annotation, so that Dagger/Hilt sees them consistently and can build and inject them.

UpdateCreditCardQuotaUseCase marks its constructor with @Injected. Its dependencies are a GraphQLClient and a CoroutineDispatcher, and it extends FlowUseCase. The file has no import for Injected, so it probably resolves from its own package, much as other classes import o.Injected, shared.Injected or common.Injected. Other classes already use dagger.hilt's @AndroidEntryPoint, so mixing in a custom annotation is risky. Unless something maps it, the code generator may not treat the class as constructor-injectable. The fix is to use the standard javax.inject.Inject everywhere rather than alias or wrap the custom one.

In this file I replace the annotation and add the javax.inject.Inject import. The same swap applies across many other classes, including field and setter targets such as @field: and @set:, and Java fields. Afterward I need to check whether the Injected declarations still have users. A build that runs the DI graph should show that the use case can still be injected.